The power-line state enum used by the power control scenarios is meant to be its own hardware-management type rather than something nested inside the power control listener. The change-power-line-state request still refers to it through the listener, which ties a plain message class to a listener interface and breaks the build once the nested type is gone. The request should accept the standalone state type in both constructors and behave as before. Also, a comment on its getContent method wrongly calls it protected and should not mislead readers.

Today ChangePowerLineStateRequest imports PowerControlListener only to reach PowerControlListener.PowerLineState. It uses that type in both constructors, the one without a source type and the one taking a Type, and compares the state against PowerOn to choose POWERLINE_STATE_ON or POWERLINE_STATE_OFF. Once the enum is a top-level PowerLineState in the hwmanagement package, the import and every qualified reference have to move to it. Otherwise the message keeps a dependency on the listener that it has no reason to carry. I am switching the import rather than keeping a nested alias, so the message knows only the state type and nothing else about the listener.

The mapping logic itself does not change. PowerOn maps to on, and every other value, including any added later, maps to off. The existing comment already notes that a null state throws NullPointerException in the equals call, and I am not changing that here. The callers of both constructors probably pass the nested enum today, so they need a look and an update to the new type along with this class.

The javadoc above getContent says it is protected while other requests declare theirs public, but the method here is already declared public. The sibling requests are being moved from protected to public as well, so the remark is wrong and I am dropping it. Tests should build the request through both constructors with PowerOn and with the other state value. They should check the resulting on or off state in the coded content and confirm that the Type reaches the base class in the second constructor.